When reading a setting from an INI file fails, for example because the file does not exist, getReturnProperties in IniFilesReader can return a stale value left over from an earlier, unrelated call. A failed read should instead give an empty string, so that callers never act on another setting's value.

Right now getReturnProperties keeps its result in a private static String, ReturnProName, which every call shares. The comment on that field already admits the problem: when a read throws, the method returns whatever the previous call left there. A missing file such as "No.Such.File" would therefore come back as, say, "TEDB" from an earlier read of Remote.Common. Callers such as the new error-message lookups in DataMaintainanceManager's catch blocks could then show the wrong text. The static field also makes concurrent calls interfere with each other.

The simplest fix is to move the variable into the method as a local initialised to "", and to drop the static. I could reset the static at the start of each call, but that still leaves calls on different threads sharing one value. A successful lookup of a missing key should probably still return null. The test should check that a read from a nonexistent file returns "" right after a successful read, and that the null case for a missing key stays as it is.